TopCommandMgr runs its shell commands by encoding the command string to bytes and decoding it straight back with the platform default charset. This serves no purpose, allocates needlessly, and could alter characters that charset cannot represent. Commands should reach the shell exactly as given.

In both places where TopCommandMgr builds a process, it passes new String(s.getBytes()) as the argument after "sh -c". That round trip through the default charset adds nothing. With a UTF-8 default it returns the same text, apart from edge cases such as unpaired surrogates. With a narrower default, any character the charset cannot encode is replaced, so the shell would get a different command than the caller built. Passing s directly fixes this and drops two allocations. The surrounding code stays as it is: the stdout reader, the line loop with trim, and the process handling.

This goes with small readability cleanups elsewhere in the project, such as redundant locals and boxed Booleans, so I am not changing any other behaviour here. Both call sites need the same fix. A test should check that a command string reaches exec unchanged, including non-ASCII text, and that output parsing is unaffected.